Login is fragile in three ways. On a device where an FCM token is already stored, the login request goes out without that token. Master data that has no "revenuevillage" array crashes the parsing. When the server response cannot be parsed as JSON, the wait card stays on screen and nothing tells the user. Login should use the stored token, tolerate the missing array, and recover visibly from a parse failure.

In the login click handler, fcmToken is set from FirebaseInstanceId only when prefs.loadSecureValue(..., "fcmtoken") returns null. When a token is already stored, fcmToken is never set from it, so the request probably carries a stale or empty value. The direct fix is an else branch that reads the stored secure value. In the master-data parsing, optJSONArray("revenuevillage") returns null when the key is absent, and the loop then calls length() on null. I'd rather fold a null check into the loop condition than wrap the block, so the loop just runs zero times and parsing continues with the later sections.

The JSONException catch near the end of response handling only prints the stack trace, so the wait card stays visible and the user is stuck. In that catch I'll clear the "LOGINAS" secure value so a half-finished login isn't remembered, hide waitCard, and show a short "Some Error Found" toast. The same path from the else branch may need a look for consistency. Tests should cover login with a stored token, master data without "revenuevillage", and a malformed response that leaves the UI usable.